The personal center screen in MyMCMPActivity does not update when other parts of the app broadcast the "Refrense_mymcmp" action, so it keeps showing old data after changes made elsewhere. It should refetch the user's center info whenever that broadcast arrives, the same way it does for "refrence_UI".

MyMCMPActivity registers mBroadcastReceiver with an IntentFilter that lists actions such as "payment_prompt", "comment_prompt", "refrence_UI" and "Refrense_shopcat". When "refrence_UI" arrives, it reads session_id from the shared preferences and builds a "method=my_center_info" request to reload the personal center. "Refrense_mymcmp" is not in the filter, so the receiver never sees it and the screen stays stale. I should probably look at which code sends it before relying on it.

The fix has two parts. I add the action to the filter, and I widen the existing "refrence_UI" check to also accept "Refrense_mymcmp". That way both actions use the same reload path and I don't write a second copy of the request code. The odd spelling has to match the sender's string exactly. A test should send "Refrense_mymcmp" and confirm the my_center_info request goes out with the current session_id, while the other actions behave as before.